The logistics screen crashes when the request for an order's goods packets comes back with no response body, for example on a server error. It should handle this quietly and stay open rather than take the app down.

In WuLiuActivity the Retrofit callback's onResponse calls response.body().getData().getGoods_packet_list() straight away and then loops over the packets to build packet_name. Retrofit gives a null body for non-2xx responses, so the first dereference throws a NullPointerException on the main thread and the activity crashes. I'll return early when response.body() is null. I could check response.isSuccessful() instead, but that misses a 2xx reply whose body is null, and the null check covers both cases.

This guard only covers the body. getData() or getGoods_packet_list() could also be null, and the for loop over beans would then throw. That probably needs a look at what the backend actually sends. A test should feed onResponse a response with a null body and confirm nothing throws and no tabs get built.